The backup tests handle the storage catalog by hand. They write a whole catalog map with a raw cas at a fixed revision, and they read it back by casting the pod value to java.util.Map and looking up keywords. The rest of the backup code is moving away from these Java-map casts toward shared Support helpers, so the tests now depend on a catalog layout that nothing else assumes. The tests should read and change the catalog the same way the production code does. They should also drop helper results nobody uses and shed duplicated setup.

Today the Orders fixture registers its database by calling system.cas("catalog", -1, ...) with a literal map that holds both :dbs and an empty :deleted set. The gc test then overwrites the whole catalog at the current rev to add "gone-db" to :deleted. Reading works the same way: datoms() pulls system.pod("catalog").value, casts it to Map, and fetches :dbs. The tree-walk test, count() and the version check all do Map.get(Keyword.intern(...)). Every one of these spots knows the catalog's exact shape and that it is a java.util.Map. Support already offers catalog, get and updateCatalog, and restore_db and get_db_ids already use them.

I want each catalog write to become an updateCatalog call that assocs only the key it cares about. For Orders that is :dbs. For the gc test it is :deleted, which now keeps the existing :dbs entry and no longer has to restate it. Reads go through Support.catalog plus Support.get, and RT.get replaces the Map casts on the dbs value. This keeps the tests working if the catalog stops being a plain Java map, and it no longer hard-codes the -1 revision. One thing still needs a look: whether updateCatalog copes with a system that has no catalog yet. The fixture used to create it from nothing. If it doesn't cope, the :deleted key the old literal seeded may be missing. The gc test's final assertion expects :deleted to equal an empty set, so that behaviour needs checking.

tx() returns db.nextT(), but no caller uses it, so it becomes void. In the gc test, gone.put("seg", "y") adds nothing: one stray key under the sub-storage is enough to show gc-deleted-dbs empties it. I'm dropping it.

Two small tests, aBackupLocationRefusesASecondDatabase and anUnknownSchemeIsRefusedByName, exist only to hit an IllegalArgumentException, and the first builds two fixtures of its own to do it. I'll fold them into the first test, which gets a name covering all three. The second-database check then runs against the location `to`, which already holds o's backup. It still asserts that the message names both o.id and second.id. The create-storage check keeps asserting that "\"ftp\"" appears in the message. One thing to confirm is that a second Orders can be built inside the same test. That holds if each Orders has its own system, which the old two-fixture test probably relied on too.

The version-3 downgrade test decodes the root with Cluster.decode. I'll keep that result as a plain Object read through Support.get, and the cast to IPersistentMap stays only where without is called. The tree-walk test reads index-root-id and log-root-id through Support.get the same way.

These are test-side edits, so they pin no new behaviour. They must keep asserting the same facts: backups restore the datoms of their t, restoring onto an existing name fails with the name in the message, a location refuses a second database id, unknown schemes are refused by name, deleted dbs are collected and the catalog's :deleted ends empty, and the walked node ids cover every key. Production code changing alongside, such as Copier, Substorage and copyTrees, is exercised through these same tests, so they passing unchanged in meaning is the check I need.